Each time a tractor's per-season audio is reloaded, the stop sound "afostop.ogg" is loaded into the sound pool again. The result is thrown away, so it is never unloaded, and sound pool entries build up over repeated reloads. It should be held and released like the other per-tractor clips.

In the reload method, clips[7] and clips[8] come from the per-tractor tables. Each one is unloaded first through soundPool.unload(soundId) if present, and then replaced with ct.load(...). The call right after, ct.load("afostop.ogg"), discards its returned SoundPoolListener. Nothing keeps a reference to it, so nothing can ever unload it, and every reload leaks one more sound. I'm not putting it in clips, because the comment there fixes the array at 9 entries with set meanings, and other code probably relies on that layout.

Instead I'll add a separate public field, stopClip, and give it the same null-check, unload and reassign pattern as clips[8]. On the first load it is null, so nothing is unloaded. Any other place that plays or releases tractor sounds probably needs a check for whether it should use stopClip. A test should reload twice and assert that the earlier stop clip's soundId was unloaded and that stopClip is not null.